In the sequence animator, the offset and elevation animations are meant to land together. Both use 480 ms and the same easing, but today the elevation only starts once the offset has finished. The pulse then takes about twice as long and looks staggered. Both should run at the same time.

Inside the coroutineScope block, offsetY.animateTo is called directly. animateTo suspends until the animation completes, so elevation.animateTo does not begin until offsetY has reached 0f. The comment says the two share a 480 ms tween with the same CubicBezierEasing so they land together, but because the calls run one after the other, the elevation animation starts only as the offset animation ends.

The smallest fix is to wrap the offset animation in launch inside the existing coroutineScope and leave elevation.animateTo running on the scope's own coroutine. Then both start at once, and coroutineScope still waits for the launched child before returning, so callers still resume only after both animations finish. Launching both calls would work too, but one launch is enough. That needs an import of kotlinx.coroutines.launch. The snapTo setup beforehand stays as it is. If the caller is cancelled, the scope cancels the launched child along with everything else. A test should check that both values start moving together and reach their targets together, at roughly 480 ms rather than twice that.